The cloud-rob (JianLou) guide only ever leads on to the cloud-rob mode of the monitor input. When ticket booking opens it for a "JL" booking and passes a train, a seat and a service package, confirming the guide should continue to the order input for that train and seat. Today the guide does not go where its opener intends, so that booking path breaks.

At present the guide opened through TrainNavigator.openJianLouGuideWithTransfer, here with null query, train, seat and service and request code 4117, starts DGCloudRobInputActivity on confirm. The cloud-rob fragment, tagged MonitorInputActivityV2.CLOUD_ROB_TYPE, is the only place it leads. TicketBookPresenter's first "JL" booking probably calls the same opener with a query, train, seat, service package and the final flag true. The guide has to use those arguments to decide where to go, and carry the query, train, seat and service on to DGOrderInputActivity. I would rather have the guide act on what its opener passes than add a second guide screen, because the navigator entry already takes all of these values. How the guide and navigator forward the extras still needs a look.

The existing test should keep its cloud-rob check unchanged and gain a second case. That case opens the guide with a ServicePackageModel, a seat named "S", a new Train and query("A","B"), then clicks train_btn_confirm. Confirming may start more than one activity, so the test walks the started intents until it reaches DGOrderInputActivity. It then builds that activity and asserts that buildOrder().getSeatName() equals "S", which pins that the seat really arrives. The test's name should now describe the guide going on to wherever its opener points it.